The private-reply dialog still depends on the old screen and component layer: GameScreen's static send and echo helpers, the Component base class and getTarget. The rest of the UI now runs on the new screen and app structure. This dialog should work the same way, so replying to a private message keeps working.

Right now PrivateMessageDialog extends Component and exposes getTarget. When the user confirms a non-blank message, it sends "im <sender> say <message>" through GameScreen.sendCommand. It then echoes a local line naming the receiver through GameScreen.getClient(...).addMessage. PrivateChatAction.owner is now a MainScreen. InputDialog.show now takes a Widget and returns to the widget's Screen, so this class no longer fits its callers. I make it a Widget and rename the accessor to getScreen, which is probably what InputDialog calls. Sending goes through MainScreen.getApp(owner).getClient().sendCommand, the path PlayerCommandAction and CacheFlistAction now use. The echo goes through the app's log, which I assume writes to the message log.

The behaviour must not change. Blank or whitespace-only text sends nothing. The command still targets the stored sender, and the echo still names the receiver. A test should check the exact command string, the echo text, and that nothing is sent for a null or blank message.